When one of my own messages is revoked, the chat always offers "重新编辑" on the revoked placeholder, whatever the message type was. Re-editing only makes sense for a text I sent, since an image, file or other message cannot be put back into the input box. The action should only appear when the revoked message can actually be re-edited.

Right now the revoked-message view in ChatBaseMessageViewHolder shows tvAction ("重新编辑") whenever the revoked message's from account equals IMKitClient.account(). With the long-press menu in ChatP2PActivity now offering "撤回" for any of my own messages, revoking an image or file would also show a re-edit link that has nothing to put back into the input. The label text ("你撤回了一条消息" versus the member name) stays keyed on isMine, and I leave that as it is.

I'll base the visibility on a helper, MessageUtil.revokeMsgIsEdit(revokeMsgBean), rather than adding a message-type check inline. That keeps the rule for what can be re-edited in one place. It probably also covers other conditions, such as ownership, but that needs a check when I write it. The helper has to return false for non-text and for other people's messages. A test should check that tvAction is visible for my own revoked text and hidden for my own revoked image and for anyone else's revoked text.